The update check still requests its URL over plain http, and it should go over https. Separately, stopping a download thread right after creating it, before its run method has started, probably does not stop anything, because the downloader only exists once run begins.

The update check builds its URL as "http://updates.example/" plus URL_UPDATE_CHECK and passes it to mRequestManager.gsonGet. Changing the scheme to https is the whole fix there. The tests then need an HTTPS endpoint that the client trusts. LocalServer gains an SSLContext constructor and a self-signed key for updates.example. HttpClientTest installs that context as the default HttpsURLConnection socket factory and points https.proxyHost and https.proxyPort at a tunnel. It restores the system factory and clears the properties afterwards so later tests are not affected.

In the download thread, downloader is assigned only inside run(). stopDownloading probably dereferences it, so a stop that comes before the thread runs either hits null or has nothing to stop. I could add a null check to stopDownloading, but that would drop the stop request. Creating the FileDownloader in the constructor, with the url, fileName, downDir and 3 arguments it already gets, means it always exists, and run() only calls download. I still need to check whether the FileDownloader constructor does any work that should stay off the caller's thread. A test should show the check request arriving over the tunnel, and that stopping a download before it starts does not throw.